The performance model's accessors have names that hide what they hold: the 3D indicator reads a "member flag" and the accessibility indicator reads "hall allowed". The screens work, but the names mislead anyone maintaining them. They should say 3D and accessible hall, with no change in behaviour.

On the performance details screen, the 3D bar's visibility comes from `getMemberFlag()` and the accessibility icon's from `getHallAllowed()`. In the booking model, `memberFlag` is set from `film.isThreeD()`. `hallAllowed` is true when the hall name is found case-insensitively in `appStore.accessibleHalls`. So the values are right and only the names are wrong. The same model also keeps `soldOut` as the negation of the parsed "soldOut" flag, which makes it really an "available" value. I'm giving the fields and getters honest names: `threeD`, `hallAccessible` and `available`. I'm not adding alias getters next to the old ones, because keeping the misleading names around would only spread the confusion.

In this file I only swap the two calls to `getThreeD()` and `getHallAccessible()`. The booking confirmation screen and the performance list adapter need the same swaps. The adapter's sold-out colouring becomes `!getAvailable()`, which keeps the current logic. Any other callers still need a look. Nothing about behaviour should change. A test should check three things: the 3D bar shows exactly when the film is 3D, the accessibility icon shows exactly when the hall is in the accessible list, and sold-out styling still applies only when the feed marks the performance sold out and there is no redirect.